The user selector section still builds and returns its children through the old children container, adding sections and components with separate calls. Neighbouring sections such as the recent-friends, friend-suggestions and places search sections are moving to the newer section tree type and its single builder. A mix of both return types makes the section framework harder to keep consistent. This section should return the same tree type as those siblings, for both its initial build and its fetch-result handling. Every load state should still yield the same children in the same order.

Right now `buildSections` creates a `SectionChildrenBuilder` through `SectionChildren.create()`. It first queues a `PendingStateUpdate` when `userInfo` needs it. It then wires a `PagedConnectionSection` with the audience, the page settings, a loading event handler and a key built from `sessionId`. It puts that connection straight into `children.sections` and returns `children`. The event branch that handles fetch results uses the same builder, with `addSection` and `addComponent`, and returns `sectionTree.children` from several exits.

The need is consistency with the other sections. The recent-friends, friend-suggestions and places search sections now return `SectionTree2` and build through `ComponentTreeBuilder2`. That builder has one `add` that takes either a section or a component builder, and it exposes `tree`, with raw children under `tree.children`. If this section keeps returning `SectionChildren`, it stays on an older contract that the rest of the framework is leaving.

I'll do a direct substitution rather than bridging. I could convert the old children object into the new tree at the boundary, but that keeps two representations alive for no gain. The sibling sections also use the plain substitution, so this one will read the same way. Where the old code reached into `children.sections.add`, I'll use `tree.children.add`. Each `addSection` or `addComponent` becomes `add`, and each return of `.children` becomes a return of `.tree`.

The event branch needs care, because every exit has to keep its current meaning:
- When there is no data, cases 0 and 1 return a tree holding only the "initial_loading" subsection.
- Case 2 returns a tree holding the single empty-state component section.
- Case 3 returns an empty tree.
- The default in the inner switch falls through to the collection path.
- In the data path, the collection is added first. Then either the error row is added, which `errorComponent` currently goes through `addComponent` for, or the "downloading" subsection is added when the load state is `DOWNLOADING_STATE`. Never both.
- The outer default still returns null.

None of the event ids, keys or the state update change. Only the container type and the add calls do.

Other things need checking too. Each caller of `buildSections` probably expects `SectionChildren` and must accept the new type. Whatever dispatches the fetch event and consumes its return value needs the same check. The sibling files gained an import of `SectionContext`, and I should check whether this file's imports need adjusting. I also need to confirm that the new builder's `add` accepts the component builder type used for `errorComponent`, the same way it does for the places section.

A test should build the section and assert that the result has exactly one child, the connection, keyed with the session id. For the fetch handler, it should drive each load state with empty data and check the children: one loading subsection for states 0 and 1, one empty-state section for state 2, and none for state 3. With data, it should check that the collection comes first and is followed by the error row or the downloading subsection, but not both.